The CarrascoDissonante's enraged state is lost when the mob is saved and reloaded, for example when the chunk unloads or the world is reopened. After a reload, a mob that has already roared can roar again, which breaks the "at most once per mob" rule. The enraged state should persist with the mob so the roar truly happens only once. Reloaded mobs must not get a second roar.

Today `enraged` is a plain field that starts false and is only set in begin(ROAR), never cleared. Its comment promises that the roar fires at most once per mob, but nothing writes the flag to the entity's save data. Every time the mob is loaded from disk, the field resets to false, so the roar can fire again. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each override calls super so the Zombie data is kept, and the flag is stored as a boolean under "Enraged". On load I read it with getBooleanOr defaulting to false, so mobs saved before this change load as not enraged, which is the same as today. Only the flag matters. `cooldown` is transient timing and can reasonably reset.

The same gap exists in Carpideira's enraged flag and in the phase counters of MaestroDissonante and SoberanoRessonante. I'm fixing those the same way for consistency, and updating the comments that state the once-only rule. A test should enrage a mob, write and read its save data, and check that the roar does not trigger again.